The loader that reads the stored client permission list currently sizes a buffer from the file's reported length and then reads exactly that many bytes. That is brittle. The list should be read by consuming the stream to its end and decoding it as UTF-8, so parsing does not depend on the reported size being accurate.

Right now the permission-list loader opens a FileInputStream and allocates a byte array of (int) file.length(). It wraps the stream in a DataInputStream and calls readFully, then builds the JSONArray from new String(buf, "UTF-8"). If the length reported for the file does not match what the stream actually yields, the read fails or stops short, and the cast to int assumes the file is small. I would rather read until end of stream. The project already has IOUtils.toString, which takes the stream and a Charset, so I use it with Charset.forName("UTF-8") and drop the DataInputStream import. This avoids writing a loop by hand. It also avoids leaning on IoStreamUtils, which is already imported here but whose API I would still need to check.

The closing in the finally block and the per-entry parsing into mClients stay as they are. Elsewhere, CsStore now serialises through SSOServerInfo.toJson(items) and writes with getBytes(), which uses the platform default charset. I probably want to confirm that this matches the UTF-8 read here. A test should check that a multi-entry JSON file with non-ASCII content populates mClients correctly, and that an empty or malformed file is handled the same way as before.